Each level's Robolectric test repeats the same startup steps. It turns sound off in prefs, sets MainActivity.curLevel and curScore, builds and sets up the activity, and usually waits for the first frame. Each test also carries its own copy of a small helper that checks the next started activity is LevelEnd and returns its intent. The copies drift: the Level05 test never waits for the first frame. I want level tests to share one way of starting a level and of fetching its LevelEnd intent. That keeps new level tests short and makes them behave the same way.

Level22Test's start(int) turns sound off through Touch.prefs(), sets MainActivity.curLevel to the given level and curScore to 10, builds Lv22_LevelMain with Robolectric.buildActivity(...).setup(), takes the view via Touch.screen, and waits until Touch.frame(view) is non-null. It also has a private levelEnd() that calls Touch.started on the activity and asserts the component class is LevelEnd. Level01, Level03, Level05 and Level11 carry near-identical copies of this code. The duplication is the problem: every new level test starts by pasting the same lines.

Touch is already the shared test helper, holding started, screen, frame and waitFor, so both pieces belong there. One is a generic startLevel(Class<T>, curLevel, curScore) that does the prefs, statics, setup and first-frame wait and returns the typed ActivityController. The other is levelEnd(Activity) that wraps started plus the LevelEnd class assertion. Touch needs imports for Robolectric, ActivityController and assertEquals. A JUnit base class is the other option, but a base class would tie tests to one field layout. Level11 waits for its first syllable and Level22 casts to LedGameView, so plain static helpers fit better. Callers still cast Touch.screen to their own view type.

The change also starts waiting for the first frame in Level05, which it did not do before. That probably helps, but its tests still need to pass with the added wait. Level22 passes 10 as curScore, and its assertions that the score ends at 0 after a loss still hold because the starting score is unchanged. Once the edits are in, Level22 no longer uses the Robolectric import, so I drop it. The existing assertions on levelWin, levelScore, curLevel and curScore stay as they are and check that the refactor changes no behaviour.